Tapping the Locked tile in the folder tab, once a passcode exists, is supposed to open the Locked notes screen. Right now that screen cannot be relied on to open or to compile cleanly alongside the rest of the app. Users with a passcode should land on it reliably, and tests should be able to follow that path.

In FolderFragment, the Locked tile checks viewModel.isPassCodeExists. If a passcode exists, it builds an Intent by setClassName with the string "com.minetec.unrealnotepad.activity.LockActivity". Otherwise it uses Intent(root.context, LockNotesActivity::class.java). The string form compiles even when the class is missing or renamed, so a broken LockActivity only fails at runtime. I am reworking LockActivity so it builds against the real adapter, listener and resource names. With that done, I can reference it directly with LockActivity::class.java and an import, the same way the LockNotesActivity branch already does. The compiler will then check the target class.

Nothing else in this branch changes; the no-passcode path stays as it is. The LockTest helper reads intent.component!!.className and builds the activity from it. Both Intent forms set the component, so that helper keeps working. A test should set a passcode, tap tile 3, and assert that the started intent targets LockActivity.